The customer-support chat login is still referred to by the name "Dranebex" in the login, main and register screens and presenters. The SDK the app actually uses is Kustomer. The naming should match the real vendor so the code reads correctly and stays consistent with the SDK it calls.

In LoginVerifyActivity, initDranebexLogIn takes a nullable GLoginInforBeen. When it is non-null, it calls LoginPresenterImpl().logInDranebex with the email, a "first last" name where a missing part becomes empty, and false. onLoginInfor calls it before storing the email and user info. The same pattern shows up in LoginActivity, in MainActivity (which guards with an isInitDranebexLogIn flag), in RegisterPresenterImpl, and in the LoginControl and RegisterControl contracts. The presenter also imports SDK classes under the Dranebex name. My plan is a pure rename to Kustomer across all of these sites. I am not restructuring anything into a shared helper, because that would change behaviour and widen the scope.

Since the abstract methods on LoginControl and RegisterControl are renamed, every override and every caller has to change at the same time, or the build fails. The helper task and handler classes in LoginPresenterImpl get renamed as well, and those live in files I still need to check. The log tag "dranebex" stays as it is. For testing, the main check is that the project compiles and that logging in still calls the presenter with the same email, name and flag arguments.